The games and rewards list opened from More should show a short terms note. Its "game terms" phrase should be a tappable link, and tapping it should open the game terms page in the in-app web view. Today the test for that screen only checks the listed games and the hidden enable-collecting button. Nothing shows that users can reach the terms, so a broken or missing link would go unnoticed.

The games test opens the list from More. It checks that "Coffee club" and "Bakery stamps" appear in the collected texts and that games_enable_collecting_button is not shown to a user who already collects. It never looks at games_terms_text_view. I want to pin down that this view holds a Spanned text with a ClickableSpan, that the span covers exactly the words "game terms", and that clicking it starts an activity. I'll read the started activity's URL extra under WebActivity's class name plus ".extra.URL" and compare it to the games terms address. I'm probably taking that extra key from how WebActivity builds its intents, which still needs a look.

I'm checking the span's start and end against the text, not just that a span exists. That catches a link stretched over the whole sentence or stuck on the wrong words. I call onClick on the first span directly rather than performing a click on the view, because Robolectric doesn't hit-test spans. Then shadowOf(games).getNextStartedActivity() gives me the intent. The test needs imports for Spanned, ClickableSpan and WebActivity. If the screen turns out to carry more than one link, taking index 0 is fragile. The text check makes that failure obvious.